The emoji item list handed to the pattern renderer during metadata restore is built by a helper with an unclear, cryptic name. The codebase is renaming that immutable-list type and its copy method to readable names. The restore path has to follow that rename so it keeps compiling and stays readable.

When restoring wallpaper metadata, MetadataRestoreFunction creates a bitmap and an EmojiPatternRenderer. It then sets the renderer's emojiItems to cmf.n(wallpaperMetadata.getEmojis()), which is probably a defensive immutable copy. The name cmf, and its factory n, say nothing about what they do. The type is being renamed across the project to FixedList, with copyOf as the copy factory. EmojiPatternRenderer.emojiItems now has type FixedList, and the other renderers, WallpaperFunction and the info provider all switch to FixedList.copyOf. This file has to make the same switch, or it will stop compiling against the renamed field.

I am keeping this a pure rename. I won't change the copy semantics or assign the list directly, because the renderer relies on having its own snapshot. The other restore steps are unchanged: pattern, scale and text color. This file's import, if it has an explicit one, probably needs updating too. A restore test should confirm that emojiItems still matches the metadata's emojis in the same order.